GarteRoComponentImpl still exposes its API through a getApi() function. The other feature components now expose their APIs as Kotlin properties. This component should offer the GarteRoApi as an `api` property, so callers use one consistent idiom and it matches the updated GarteRoComponent contract.

Right now a private delegated `api` is built lazily through LazyFactory.createLazy(GarteRoInitializer(this, 0)). getApi() casts it to GarteRoApi. The cast only holds while index 0 builds a GarteRoApi, which the comment already warns about. The interface is moving to a property, probably `val api: GarteRoApi`. Once that happens, the backing field's name `api` clashes with the override I need. So I rename the backing lazy to `apiLazy` and override `api` with a getter that does the same cast. That keeps lazy construction and the ClassCastException-on-mismatch behaviour exactly as they are.

I could make the override itself `by` lazy delegated, but the delegate yields Any from the initializer, so the cast still has to live somewhere. A getter over the renamed backing field matches how WelteRo, Marketplace, BelbeVik and TordeFen are being done. The other indexed lazies (router, repository, mapper) stay untouched. Call sites that use getApi() from Kotlin need a look. Java callers probably still see getApi(). A test should check that `api` returns the same instance on repeated reads.